The rotation handling in RotatingActivity and the activities built on it uses names that contradict the values they carry. A local called currentRotationInDegs holds a Surface.ROTATION_* constant, not degrees. The helper getHystereseDegrees returns such a constant too, and its name is misspelled. Subclasses take a "degree" parameter in onRotationChanged and rotateViews that is really a rotation constant. WarpCamActivity stores the picture display activity class under the vague name m_intentClass. These names make it easy to mix degrees and rotation constants. They should be renamed so each name says what it holds, with behaviour left unchanged.

In the orientation listener, the reading is turned into degrees relative to the natural orientation. It is then passed with the last accepted rotation, in degrees, to a hysteresis helper. The helper returns a Surface.ROTATION_* constant once the reading is more than 60 degrees from the old rotation, and -1 otherwise. The result goes into a local named currentRotationInDegs, and a comment already has to warn that it is not degrees. The value is stored in m_lastRotation360 and, depending on allow360 and m_displayRotation, in m_lastRotation. It is then handed to onRotationChanged. Downstream, PictureDisplayActivity names that parameter "degree" and passes it to rotateViews, which calls getRotationInDegrees on it. That call only makes sense if it is not degrees yet. The names contradict the code, and the mix-up is easy to repeat.

My plan is to rename only and leave every comparison and threshold alone. The local becomes snappedRotation. The helper becomes getHysteresisRotation, which fixes the spelling and says it returns a rotation rather than degrees. Its parameter oldRotationinDegrees gets a consistent capital I. In PictureDisplayActivity, the parameter of onRotationChanged and rotateViews becomes rotation, and the @param javadoc tag is updated to match. In WarpCamActivity, m_intentClass becomes m_pictureDisplayActivity, matching the onCreate parameter it is copied from and the Intent it builds. I could convert to degrees early and pass degrees around instead. That would change the contract of onRotationChanged for every subclass, which goes beyond a rename, so I keep the constants and fix the names.

Every use has to be covered: the acceptance branches, the m_lastRotation equality check, and the helper's call site. The helper is private, so renaming it touches only this class. The -1 sentinel and the >= 0 guard stay as they are. The comment above the local is shortened, since the new name already says it is a rotation constant. Other subclasses that override onRotationChanged probably still use "degree" or similar and need a look, but their behaviour does not depend on the name.

Nothing observable should change, so tests should pin down the existing behaviour. With old rotation 0, a reading of 50 gives -1 and 61 gives ROTATION_90. Without allow360, ROTATION_180 is never accepted into m_lastRotation but still reaches m_lastRotation360. onRotationChanged fires only when a value is accepted. The picture display activity still starts with the same class and extras after a capture.